Query values built for the direct-declare requests are wrapped in form-style URL encoding, so a report name containing a space probably reaches the server as a plus sign, not a space, and the declaration can be matched against the wrong name. Values should arrive exactly as given, spaces included, with Chinese text still sent correctly.

Right now buildUrlParams runs every value through URLEncoder.encode with UTF-8. That is form encoding: a space becomes '+', and the server probably reads a '+' in the query literally, so a spaced report name comes back altered. The URL then goes to HttpUtil, whose asciiUrl already percent-encodes non-ASCII code points as UTF-8 and passes ASCII through. So the Chinese text in values is covered there, and the only extra job the form encoding was doing for the case in the comment was the space, and it did that job wrongly.

I'd rather have one place handle the text-to-URL step than encode twice with different rules. So buildUrlParams appends values raw, and asciiUrl learns to turn a space into %20. Null still prints as the text null, because StringBuilder.append(Object) writes it the same way String.valueOf did. I need to update the Javadoc on buildUrlParams. Other callers of asciiUrl will also start seeing %20 for spaces, which still needs a look. A test should pin that a value with a space comes out as %20 and never '+'. It should also check that a non-ASCII value comes out as its UTF-8 percent bytes.